The alarm service posts and reacts to events using bare numeric ids: it posts 1002 through 1006 at lifecycle points such as creation, start, re-beep, cancellation and destruction, and it cancels on 1101, 1102, 1103 and 1105. Nothing in the code says what these numbers mean. That makes the service hard to read, and any renumbering elsewhere silently breaks it. I want these ids expressed through the event type's named identifiers so that their meaning is clear where they are used. Which events are posted, and which ones cancel the alarm, must stay exactly the same.

Right now `AlarmService` calls `postEvent` with literal integers. It uses 1004 in `onCreate`, 1005 in `onDestroy`, 1002 in `cancelAlarm`, 1003 after initialising the player for a new alarm, and 1006 in `run` when repeats remain. The event handler switches on `event.getId()` and calls `cancelAlarm()` for 1101, 1102, 1103 and 1105. A reader has to know an outside mapping to tell which of these are overlay-notification touches, declines, accepts or dismissals. That mapping is probably already encoded as named ids on `AlarmEvent`, so the service should refer to them by name rather than by value.

I am replacing each literal with the matching `AlarmEvent` name rather than adding private constants in the service. Local copies would still drift from the shared definitions, which is the problem I am trying to remove. For this to be a pure rename, each name has to carry the same value as the literal it replaces: `ON_CREATED` for 1004, `ON_DESTROYED` for 1005, `ON_CANCELLED` for 1002, `ON_STARTED` for 1003 and `ON_REBEEP` for 1006. The four overlay names must match 1101, 1102, 1103 and 1105. I still need to check these against their definitions. The switch labels also need the names to be compile-time constants, or the code will not build. 1104 is not in the cancel list, and I keep it out. The comment above the switch still speaks of 1002 to 1006 and of the service's own events never cancelling it. That stays true only if the values line up, so I will re-read it and perhaps reword it in terms of names.

A test should show that the lifecycle posts the same ids in the same places. It should also show that exactly the four overlay events cancel the alarm, while the service's own posted events and the id 1104 do not.